On the delivery-tracks page, switching the flow filter while a page of tracks is still loading can mix results from the previous filter into the new list. Repeated load-more triggers can also start overlapping requests for the same page. The list should only ever show data for the currently selected filter, and only one fetch should run at a time.

Right now genGetListFn checks only the page bounds, where page must be at most pageTotal or pageTotal is 0. It sets loading to true but never reads it, so a second scroll-triggered call while a request is pending fires another getDeliveryTracks for the same page, which can duplicate items. Worse, the filter-change handler resets pageInfo and clears list, then calls genGetListFn. The old request is still in flight, and when its then callback arrives it parses the response and writes into the freshly reset list and page state as if it belonged to the new filter. Responses can arrive in any order, so the list can end up showing tracks for the wrong flow.

I want a guard on loading at the top of the condition so no overlapping fetches start. I also need a way to drop stale responses. I can't cancel the promise, so I'll keep a requestSeq counter in the setup scope. Each fetch captures it, and the callback returns early when the captured value no longer matches. The reset path increments requestSeq and clears loading before refetching. Without clearing loading, the new guard would block the fetch for the new filter. Because the stale callback now returns early, it never touches loading, and the new request owns that flag. Tests should change the filter mid-request and check that only the new filter's items appear, and that rapid load-more triggers cause only one request per page.